The top-up screen's product (SKU) list callback still refers to a listener interface name that no longer matches the one the SKU list request class exposes, so the screen no longer lines up with the request classes. It needs to follow the current naming so the app builds and the product list still loads.

Right now TopUpActivity imports GetSkuListRequest.GetSkuListListener as a separate nested import and declares productsListener with that type. The web request classes' callback interfaces are being renamed across the project. Sibling activities are moving to request-specific names such as DoRegisterListener and PhoneLockStatusListener, and GetDataInfoUrlCommand's callback becomes DataInfoListener. GetSkuListRequest probably ends up with its callback simply called Listener. So the old nested name here no longer resolves.

I refer to the type through its outer class, GetSkuListRequest.Listener. The outer class is already imported, so I can drop the nested import instead of importing a bare Listener, which would be ambiguous next to the other request listeners in this file. The onSuccess(SkuListResult) body stays as it is. I still need to confirm that the renamed interface keeps the same method signatures, and to look for any other reference to GetSkuListListener in the project. The main check is that the project compiles and the product list still arrives in onSuccess.